When the app resource URL request in the new H5 web build screen fails, or comes back without the cloud service data, the user sees nothing. The page just stays blank, and the only trace is a log entry. The user should get the usual network error state so they know something went wrong and can retry. The in-flight request should also stop when the activity is destroyed, so it no longer works against a dead screen.

Right now `requestAppUrl` subscribes to `ClientService.getService().getAppResourceUrl(...)` and throws away the subscription. The stream uses `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, so every callback runs on an io thread. On the success path, a response without the cloud service data only logs "get new cloud service null". The error callback only logs "getAppResourceUrl error". Neither path changes the UI, which is why the user is left on an empty WebView.

In both of those branches I'll call `showNetworkError()`. That is probably the error view that `H5WebViewActivity` already provides. Because the callbacks are on an io thread, the call has to go through `runOnUiThread`. I could switch `observeOn` to the main scheduler instead, but the success branch may do work that is meant to stay off the main thread, so I'd rather keep the threading as it is and only hop to the UI thread where the view is touched.

I'll keep the `Disposable` in a field and dispose it at the start of `onDestroy`, before `super.onDestroy()`. This avoids late callbacks touching a finished activity. `runOnUiThread` could still post after destroy if a callback races with disposal, so `showNetworkError` should tolerate that. That is worth checking. If `requestAppUrl` is called twice, the field only holds the latest subscription, which is acceptable for now. A test should pin two things: an error or an empty response leads to `showNetworkError` being called on the main thread, and destroying the activity disposes the pending request.